The resource batch list screen looks up the server base URL every time it needs one: once for each thumbnail it binds in the list adapter, and again for each page of batches it fetches. That lookup ought to happen once when the screen opens, and the same value should serve every thumbnail and page request for as long as the screen is alive. That way list scrolling avoids repeated work, and the icons and the paged batch JSON always come from the same server.

At present ResBatchActivity calls Define.getServerUrl in two places. The adapter's getView calls it every time a row binds, to build the thumbnail URL from the batch's "icon" field, and the page loader calls it for each request, to build the batches_N.json URL from resType and the language code. So the lookup runs once per bound row during scrolling and once per page. What getServerUrl does inside still needs a look, but it takes a Context, so it probably reads stored settings. That is wasted work on a hot path, and if the stored value changes while the screen is open, thumbnails and pages could come from different servers.

I plan to add a `server` field and set it in onCreate, right after resType is read from the intent and before the list views and adapter are set up. getView and the loading code then read the field. I considered caching inside Define, but that would change behaviour for every caller and would bring up invalidation questions, so a per-activity field keeps the change local. The field is read in getView and before the loading thread is created. The url string is built before the thread is created, so the background thread only sees the final url and never reads the field.

The edge case is deliberate: if the user changes the server setting, an open screen keeps the old URL until it is recreated. A test should confirm that getServerUrl is called once per activity instance, and that both the thumbnail and batches_N.json URLs start with that value across several pages.